Every call to DialogHelper's confirm and error dialogs names the button-setup lambda differently: builderBlock, init, onCreated, setup, configMethod and others. The "previous dialog" argument is also inconsistent. Callers should use one parameter name, so that call sites read alike and named arguments keep compiling.

In this fragment, both confirm dialogs pass their button setup to DialogHelper.showConfirmDialog as a named argument called builderBlock. One is the formatted-message confirm and the other is showConfirmJoinDialog. Other screens pass the same kind of lambda under init, onCreated, setup, configMethod, onBuild, configurationBlock, action, configure and onDialogUpdated. Another screen uses oldDialog for the previous dialog, and TourListFragment uses isCancelable. Because callers bind these by name, the helper's parameter names are now settling on onCreate, dialog and cancelable, so every call site has to move to the same names. I'm renaming rather than converting to a trailing lambda. The lambda here comes after other arguments, and the named form makes clear which slot it fills.

For this file the rename is only to onCreate. The positive-button handlers, the dismiss calls and the assignment to dialog stay exactly as they are, so behaviour should not change. The main check is that the project compiles. I still need to confirm that no caller in the files I haven't opened still uses an old name, because any caller left behind would fail to build. A quick smoke test that the join dialog's OK button still dismisses and triggers the join would confirm nothing else moved.